The in-player menu tests check saving/loading and the top-up prompt, but nothing covers the cast list that opens from the player's cast button. We want a test showing that, during playback, the cast popup lists the drama's actors, lets a user spend popcorn picking an actor, and opens that actor's profile from their avatar. This keeps a feature that touches the user's balance from breaking unnoticed.

PlayerMenuTest already drives popups against a fake backend: it grabs the home activity, sets up the Store, builds a popup, calls Screens.settle() and inspects popup(). The cast popup is ActorPop, which the player creates as new ActorPop(this, false, dramaId).initPopupWindow(mTXCloudVideoView). Rather than launch the full player, I build it the same way with the home activity and anchor it to the decor view. That stays consistent with how the other tests here handle popups.

The test gives the user 3 popcorn, opens the pop, finds its RecyclerView and checks that "苏晴" appears. It takes the second row, taps the pick button twice, lets 2000 ms pass (picks are probably sent after a short delay), and expects a balance of 1. So each tap must cost exactly one popcorn, with neither tap lost nor doubled. Tapping the avatar should then start ProfileSpaceActivity, checked through Screens.next(). The row index and the 苏晴 name depend on the fake backend's cast for DRAMA, so I still need to confirm that fixture. The ActorPop import is the only other edit in the file.